In the maintenance mission detail screen, if the user has scrolled and loaded more pages of equipment and then the detail refreshes (for example on resume), the list shrinks to only the current page. Rows that were already loaded should stay, so the user keeps their place and sees every equipment row they paged through.

Right now the refresh calls MissionManager.loadMissionEquipments with the current pageIndex and pageSize, then hands the result to recordAdapter.replaceEquipments. Because replaceEquipments swaps out the whole adapter contents, a user on page 3 ends up seeing only page 3's rows. Pages 1 and 2 disappear. The comment above the call even spells out that behavior.

Instead I'll collect pages 1 through pageIndex, one loadMissionEquipments call per page, into a new ArrayList, and pass the combined list to replaceEquipments. The alternative is a single query with pageIndex times pageSize as the limit. That would probably depend on how loadMissionEquipments computes its offset, which I still need to look at, so I'm keeping the per-page calls that match the existing paging. The loop assumes pages start at 1 and that pageIndex is at least 1. If it were 0, the list would come back empty, so the initial value of pageIndex needs checking. A test should page to page 2 or later, trigger the refresh, and check that the adapter count equals all the rows loaded so far, in order.